The checks that a main-screen row shows the app's icon and its traffic as a readable size ("Traffic: 2.0 MB") currently sit in the grid adapter's tests. There they rebuild the whole main screen by hand, with their own package install, process list and thread-waiting loop. These checks belong with the main screen's tests, where that setup already exists, so they are easy to find and maintain.

The grid adapter test class holds two tests about the main screen's first row. Both go through one shared helper. That helper installs a "Notes" package, marks it as running through the ActivityManager shadow, starts GmUserAppMgr, and idles the main looper in a loop with sleeps. Then it reads the first list row and asserts its label. The traffic test also needs a TrafficStats shadow reporting 1.5 MB sent and 0.5 MB received per uid. All of this duplicates what MainScreenTest probably sets up already, since it holds a `screen` field and exercises the same activity.

I'll move both checks into MainScreenTest. A small helper there will fetch the adapter's view at position 0 from listView01. The Traffic shadow moves along with them, and the traffic test applies it through Config. Whether each MainScreenTest test already has a loaded row at position 0 needs a quick look. The traffic test should pin down the exact text "Traffic: 2.0 MB", the sum of both directions formatted as a size. The icon test only needs a non-null drawable on grid_separator_id. Once the tests leave the adapter test, its now-unused imports go too.